The phone driver's "type" command cannot reach an app text field whose id name is "content": it picks the window's own android:id/content. Tests that post a feed or send a contact request therefore reach into the activity and call setText on the field themselves. Typing "type content …" should fill the app's field, so these tests drive the screen the way a user would.

In both feed-posting tests here, the text is entered by casting findViewById(R.id.content) to EditText and calling setText. The first test carries a comment explaining why: the id "content" is also the window's own, so typing through the phone would hit the wrong view. The contact-request tests have the same workaround with TextView, and note that "type" takes android:id/content for this id name. The fix belongs in how the phone resolves an id name. It should probably prefer the app's own R.id entry over the framework's, since the framework's content is only a container and cannot take text. Once that resolution is right, the workaround should go everywhere rather than being patched around in each test.

In this file I replace both setText calls with phone.run("type content …"). The first one uses 带图的动态 and the second 相册里挑的两张. I also drop the explanatory comment and the now-unused EditText import. The rest of each test stays as it is: the activity-result callback with the picked pictures, the back-and-return draft check, and the gallery flow. The draft check matters most. It shows that text entered through "type" reaches the same field the draft logic saves and restores, which is what these tests should pin down.